Pairs of values are built with several different look-alike two-value holder types depending on the file: StringPair from different packages, plus an unclearly named o_2. This file's BLE connection-state broadcast is one of them. Everything should use the standard kotlin.Pair so the code is consistent and callers expecting Pair keep working.

In GattCallback, the connection-state broadcast builds its extras as an array of core.StringPair. One holds the state key with i2, the other the status key with i, and the array goes to IntentUtils.putExtras after the intent is scoped to the app's package and before it is sent. The same kind of pair shows up elsewhere under other names: common.StringPair in VehicleKt, lang.StringPair in DispatchLambda, and Dc.o_2 in ConnectivityReceiver and the worker-enqueue lambda. Having several types for one idea is the issue. Those sites are moving to kotlin.Pair, so this one should too. putExtras probably expects Pair, which would make this call fail to compile after that.

The fix here is to swap the import and the array element type, and to keep the keys, the values and the order of the extras exactly as they are. I am not adding a local wrapper, because a standard type is the whole point. I still need to check that putExtras's signature really takes Pair, and that no other files still import a StringPair variant. A test should confirm that the broadcast intent carries both integer extras under the same keys as before, with state mapped to i2 and status mapped to i.